The notification list screen is full of explicit casts to MyNotification and to List<MyNotification>. They appear wherever it reads an item from the adapter, in the item click handler and when building the max_time and since_time paging parameters, and again when loading stored notifications from the local database. The adapter and the database helper return typed results, so these casts are redundant. They clutter long expressions and trigger IDE warnings. The screen should read cleanly with no behaviour change: same navigation, same paging parameters, same local loading.

In this activity, getDataAtPosition on mSystemNotificationAdapter is cast to MyNotification each time it is called. That happens once in onItemClick, before link_module is checked, and twice in the request-building code, which reads getDate() from the last item for "max_time" and from the first item for "since_time". loadDataFromLocal also casts the result of DbHandler.findAllOrderBy(MyNotification.class, "date") to List<MyNotification>. I believe the adapter is parameterised on MyNotification and findAllOrderBy is generic on the class it is passed. If so, every one of these casts is a no-op, and the List cast is a redundant one that draws a warning. I should confirm both signatures before dropping anything. If either one returns Object or a raw type, removing the cast will not compile.

The fix is simply to delete the casts. I am not going to introduce a local variable or change the adapter's API, because the typed return values already carry everything the call sites need. In the paging expressions, dropping the extra parentheses around the cast makes the getDate() chain much easier to read. Runtime behaviour does not change. The checks on getData().size() > 0 stay as they are, and so do the fallback since_time of 0, the division by 1000, and the truncation to count in loadDataFromLocal. A cast never did any conversion here, so there is no edge case where its removal changes a result.

There is not much to test beyond compilation. I can check that tapping an item still routes by link_module and that load-more and refresh send the same max_time and since_time values as before. No other files need to change as long as the generic signatures are as I expect.